The spring library's entry points carry cryptic one-letter names. Getting the shared spring system is n.b(), making a spring is .a(), and building a tension/friction config is k.a(...). Call sites in CameraPanel and across the UI are hard to read and review. Readable names are wanted so that animation setup code says what it does.

Today CameraPanel gets its hint spring with n.b().a().a(this). That takes the shared spring system, creates a spring and registers the panel as listener, then sets hintSpring.b to true. The same n.b().a() chain and the k.a(tension, friction) config factory appear in LayoutAnimator, LayoutChooserPanel, PressScaleListener, ViewSpring, LogoView, FolderPicker, PagedLinearLayout and LayoutTransitionController. Nobody reading those lines can tell what n, b or k mean. I am giving the library types and the four entry points clear names: UiSpringSystem with getInstance() and createSpring(), and SpringConfig with of(...) and defaultConfig().

Spring's own members, such as .a(listener), .b and j, are not part of this rename. Keeping the scope small makes it a pure rename, so behaviour should not change. Every importer has to switch in the same step, or the build breaks. Any other files that touch these types probably still need a look. A compile of every caller is the real check, plus a quick run of the spring animations to confirm nothing shifts.